The new Compose screens (the persona picker and the character editor) cannot use the persona settings as they stand. Their choice rows need each option as a plain value-and-label pair they can unpack. Today the media type, female and male voice name, speech speed and pitch options are built as ApiEndpoint objects, which those screens cannot read. The main screen also needs to get at the persona avatar list and at the default voice for a male or female persona. Without this the new UI either will not compile or shows no options.

Right now the static initializer of PersonaSettings fills personas with Persona objects. It fills mediaTypes, femaleNames, maleNames, speedOptions and pitchOptions with ApiEndpoint instances, each holding a value (an int, a voice id string or a boxed Float) and a Russian label. ApiEndpoint is only a holder for two values here; nothing about these options has to do with an API. The new Compose code's ChoiceRow takes List<kotlin.Pair<Any?, String>> and destructures each entry into value and text. An ApiEndpoint cannot be handed to it.

The fix is to build these lists out of kotlin.Pair directly, keeping every value and label exactly as it is. That includes the decimal-comma labels the comment ties to formatDecimal, and the order of the voice names. I could instead wrap or map the ApiEndpoint lists in the Compose layer. That would add a conversion on every recomposition and leave two shapes for the same data. AlisaSettings is moving its tvChannels, videoDurations and zoomLevels lists to Pair in the same way, so settling on Pair everywhere keeps things consistent. Everything else that reads first/second out of these lists still needs a look, since the accessor names may differ from ApiEndpoint's. I expect that work to be mostly in the screens being rewritten, such as CharacterSettingsScreen, which is switching to Function0/Function1 and also imports Pair.

The Persona entries refer to R.drawable.yulka, zhorka and koresha. The R class has to resolve against the app package, so I import com.example.tv.R explicitly rather than relying on a same-package R.

The main screen wants to iterate the avatars it draws. I add a public static final List avatars that points at personas. One subtlety is initialization order. Java runs static field initializers and static blocks in source order. So avatars must be declared after the static block that assigns personas, or it would capture null. I place it right after that block. It is the same list object, not a copy, so it always matches personas.

The main screen also needs the voice a persona of each gender uses before one is chosen. That logic already lives in defaultVoice(boolean). I expose a public defaultVoiceName(boolean male) that just delegates to it, instead of duplicating the choice of default. That way the femaleNames/maleNames ordering and fixGenderDefaults stay the single source of truth.

Edge cases: the Float values must stay boxed (Float.valueOf) so that the value == chosen comparison in ChoiceRow works. That is Kotlin equals on Any?, so a stored 1.0f matches the Float in the list. The media type ints are boxed the same way through the raw Pair constructor. A test should check that each option list has the same size, values and labels in the same order as before, and that the entries are kotlin.Pair. It should check that avatars is non-null and identical to personas, with the first entry still the fallback persona. It should also check that defaultVoiceName(true) and defaultVoiceName(false) return the same ids as defaultVoice for each gender.